In night mode (modType 2), the marked-row text and icons in Favorites use a colour resource whose name says nothing about its purpose. Notes and Highlights use the same one. The three lists should use one clearly named "marked text" colour that can carry proper day and night values.

When modType is 2, the Favorites row tints bookmarkIcon and colours textChap, textNum and textNombre with R.color.osayingsMeanet. The share icon gets R.color.rpublishUnoih. The first name is unclear and tells a reader nothing, so it is hard to know which resource controls these rows. NotesActivity and HighlightsActivity repeat the same four calls on their own equivalent views. I am pointing all three lists at a purposefully named R.color.marked_text. That is cleaner than keeping the odd name and adding a comment. I leave rpublishUnoih alone to keep the change narrow.

marked_text has to exist in the colour resources, probably with a night variant. AppHelper.resolveColor now looks up colours by name through the context, so the day/night variants will matter there too. Any other references to osayingsMeanet still need a check before that resource can go. A test should confirm that in mode 2 these views resolve to marked_text in both the day and night configurations.